Every sensor provider in the SDK hardcodes the sampling period 20000 when it registers its listeners. Changing the rate, or keeping it the same across providers, means editing each call by hand. The rate should be set in one shared place so all providers follow it together.

Right now MagCollectionProvider's static init() registers the accelerometer and mag listeners with a literal 20000. OrientationSensorProvider, MagnetismProvider and LongTraceSampleProvider each pass the same literal. In the comments that value is a 20 ms period, about 50 Hz. Nothing ties these copies together, so one can drift from the rest without anyone noticing. The fix is to read the period from a shared constant, Config.DELAY in cn.hw.ics.locsdk.sensor.config, and import it everywhere. A per-provider parameter would be more flexible, but no caller asks for different rates, and it would change the constructors and start methods.

DELAY has to stay 20000 microseconds. The 80 ms timer in LongTraceSampleProvider counts on seeing about four events per tick. The comments that mention 20000 should name the constant and still give the value. A test only needs to check that Config.DELAY is 20000 and that every registerListener call passes it.